The favourites API interface, like several sibling API interfaces, imports its annotations and types from packages with opaque names such as `bx`, `fx` and `app.rx.callback`. The `@fx.a_2` annotation marking request bodies tells the reader nothing. The interface should resolve to the real Retrofit annotations, Retrofit's response wrapper and the RxJava single type, so the code is readable and builds against the actual libraries.

The interface currently imports `bx.f0_2`, several `fx` annotations and `app.rx.callback.u_2`, and it marks request bodies with a fully qualified `@fx.a_2`. From how they are used, these are plainly Retrofit's Response, GET, Headers, POST and Query, and RxJava's Single. `o_2` carries a path and `k_2` carries a header string. `u_2<f0_2<Void>>` is the usual reactive return type. `a_2` sits on a body parameter. I map each import to its real class with a Kotlin import alias that keeps the short name, so `f0_2` becomes `retrofit2.Response`, `u_2` becomes `io.reactivex.Single`, and so on. That way every annotation and signature in the body except the body annotation stays untouched, and the edit is otherwise limited to the import block. Renaming every use site would touch far more lines and invite mistakes across the many API interfaces that share these names. For the body annotation I write `@retrofit2.http.Body` in full at the three call sites: updateFavorites, removeFavorites and addFavorites. It was never imported, so I don't add a new alias.

The same mapping has to be applied consistently in the other API interfaces, including the ones that use Path, PUT, Header, Multipart and Part. Room DAO code that referenced the same `app.rx.callback.u_2` also needs to point at the real classes. The aliases must not clash with other names in a file. A build is what confirms this. After that, a test or a quick call through the generated Retrofit service should show the endpoints still send JSON bodies and wrap results in Single.